The page-update step for loaded contacts has misleading names. The field called `contacts` feeds the widget's history list, and the field called `phoneKeys` feeds its contacts list. Anyone reading or calling it can easily pass the lists the wrong way round. Make the names match what each list holds, with no change in behaviour.

Today the constructor stores its second argument in `contacts` and its third in `phoneKeys`. `run()` then adds `contacts` to `contactAdd.history` and `phoneKeys` to `contactAdd.contacts`. Where the data goes is correct, but the names are crossed, so the code reads as if a bug were there. The obvious fix of swapping the two `addAll` targets would change behaviour and put the data in the wrong lists. Renaming call sites is also an option, but I would rather leave callers alone.

So I swap the parameter order in the constructor, putting `phoneKeys` second and `contacts` third. Then `history` takes `phoneKeys` and the contacts list takes `contacts`. The second argument still ends up in `history` and the third in the contacts list, so existing callers that pass arguments by position keep working unchanged. I should still check each caller to confirm this. A test should pin that mapping: given distinct lists as the second and third arguments, `history` gains the second and `contacts` gains the third.